The audio blob control view routes the renderer's readout-appearance changes to its overlay through an unrelated, unclearly named service callback class. That coupling is fragile and hard to follow. The overlay should pick up all three appearance flags (dark ink, transitioning, needs support) together and redraw consistently, with no dependency on the service class.

Today the constructor hands setOnReadoutAppearanceChanged an instance of ReverbService$onCreate$4. It is built from an arity of 3, the overlay, NativeAudioBlobReadout.class, the name and signature "setMaterialAppearance(ZZZ)V", and a byte tag of 13. So a control view depends on a service's synthetic class just to forward three booleans. Sibling views are dropping similar generic callback classes in favour of plain lambdas, so I'll do the same here. I'll pass a Kotlin-style lambda that takes darkInk, transitioning and needsSupport and returns Unit.INSTANCE. The ReverbService import goes away and kotlin.Unit comes in.

Rather than calling one combined setter, I'll set the three material flags on the overlay separately. Only after all three are set do I call updateMaterialSupportShade, then bindContent. Order matters: the support shade depends on the ink and the transition, so recomputing it mid-update would use stale inputs. I need to confirm that NativeAudioBlobReadout exposes those setters and methods, and that doing this matches what setMaterialAppearance did. I'm also dropping getOverlay. It is probably unused, but callers still need a check. A test should fire the callback with varied flag combinations. It should then check that the overlay holds all three values, that the shade reflects the final ink and transition, and that content is bound after the shade update.